The training pause view reads and writes the per-page pause value through page-store accessors that no longer match the store's current interface. Its partner-break layout animation also goes through a transition call with an unclear name rather than the framework's standard one. The view should build against the current store and animate normally, while partner breaks still resume correctly after binding or state restore.

Today the view calls `pageStore.getPauseEnd( pageKey )` in `bindPage` and in restore, and `setPauseEnd` when a pause starts. For a partner break it stores the absolute `pauseEndMillis`; for a timed pause it stores -1. Both readers act only on a value above 0: `bindPage` resumes when the view is not already active, and restore overwrites `pauseEndMillis`. The store's accessors for this value are now `getDuration`/`setDuration`, so I switch to them and leave the logic alone. The stored value is still an end timestamp, not a length of time, despite the accessor name. The `> 0` checks and the -1 sentinel stay exactly as they are. `TransitionManager.a( this )` has an unclear name. What it should do is animate the layout change before the view becomes visible, which is what `TransitionManager.beginDelayedTransition( this )` does, so I call that directly.

I still need to check in the store that the renamed accessors use the same key and persist the value unchanged. I also need to find any other callers of the old names. A test should pin down three things. A partner break's end time survives a rebind and a restore. A timed pause writes -1 and is not resumed. An active view does not take the stored value on `bindPage`.